The API manager tests do not cover two things we rely on. First, nothing checks that a users.get call sends the requested name case along with the user ids and fields. Second, nothing checks the asynchronous path: that a callback attached to a request hears its result on the main thread, and that an error answer is shown to the user as a toast such as "Error 15: Access denied". A regression in either would go unnoticed. Add tests for both, and tidy the existing confirmation test, whose hand-rolled wait loop would otherwise be copied again.

The test class already has an `answer` helper that writes a canned JSON file the local API server replies with, and an `assertSent` helper that checks the key/value params of a method's last call. Today the tests are synchronous (`executeSync`) or use `toObservable().test()`. The one test that needs the main looper to advance is the VKConfirmationActivity test. It loops up to 500 times, idling the main looper, polling `getNextStartedActivity`, and sleeping 10 ms between tries, then asserts the result is not null.

The users.get coverage is simple. I answer users.get with two user objects and call `new UsersGet(new int[]{1, 2}, new String[]{"photo_50", "sex"}, "gen").executeSync()`. I expect a list of size 2, and I check through `assertSent` that user_ids is "1,2", fields is "photo_50,sex" and name_case is "gen". This pins both the list joining and the presence of name_case.

The callback test is where the polling loop would be needed a second time. The call answers on another thread and posts back to the main looper, so I have to keep idling the looper until some condition holds. Instead of copying the loop, I pull it into a static `idleUntil(BooleanSupplier)`. It keeps the same bounds: up to 500 iterations, idling the looper each time, checking the condition, sleeping 10 ms, which is about 5 seconds in all. If the condition never holds it throws an AssertionError("timed out"). The confirmation test then captures the started intent through a one-element array inside the lambda, so `assertNotNull` is no longer needed. A CountDownLatch combined with `idleUntil` fits better than `latch.await`. Blocking the test thread on `await` would not work here, because this thread is the main looper and the callback is posted to it. It would never run.

For the callback I build a real Activity with Robolectric and subclass `ResultlessCallback` around it. In `onSuccess` I assert that `Looper.myLooper()` is the main looper, then count down the latch. I answer wall.pin with a response of 1 and run `new WallSetFixed(8, 7, true)`, with the callback and `wrapProgress(activity)` set. This also exercises the progress wrapper. Then I check that wall.pin was sent with post_id 8 and owner_id 7.

For the error path I answer wall.unpin with error 15 "Access denied" and run `WallSetFixed(8, 7, false)` with the same callback, without the progress wrapper. I idle until `ShadowToast.getTextOfLatestToast()` is non-null and assert that it reads "Error 15: Access denied". That toast text probably comes from ResultlessCallback's default error handling. I should confirm its exact format before relying on it. One edge case is a toast left over from an earlier step. The success path should not show one, and Robolectric resets shadows between tests, so the latest toast should come from this error. Another is that `onSuccess` is reused: if the unpin call wrongly succeeded, it would count down an already-released latch, and the test would fail only because no toast appears. That is acceptable, since it still fails.

New imports are Activity, ShadowToast, CountDownLatch, BooleanSupplier, UsersGet, WallSetFixed and ResultlessCallback. `assertNotNull` goes because the new helper replaces the null check. No production code needs to change, assuming these classes already behave as the tests expect.